The adapters that take a no-argument click handler each depend on a project-specific callback interface just to model "do something with no arguments". This adds a custom type that callers must wrap their handlers in. The adapters should accept the standard Kotlin no-argument function type instead, so callers can pass plain lambdas directly.

BannerAdapter stores a ClickCallback in clickBanner, takes one in its constructor and passes it through bind to onBannerClick. That helper calls invoke() on it when the view is tapped. Nothing about ClickCallback matters here beyond being a no-argument action. Kotlin's Function0 already is that type, and its method is also named invoke. So I can swap the import to kotlin.jvm.functions.Function0 and retype the field, the constructor parameter, onBannerClick and bind. The body of onBannerClick needs no edit. I use the raw Function0 and ignore the returned value, since the click handler has nothing to return.

The same swap has to happen in the sibling adapters: LoginAdapter, CoinHistoryAdapter, StoreItemAdapter, InfoLinksAdapter and the other BannerAdapter. Some of those still call onClick() on the callback, which Function0 does not have, so they probably need a follow-up look. Every site that constructs these adapters also needs checking, because it must now pass a Function0. A test should build BannerAdapter with a lambda, bind an item, tap the bound view, and check that the lambda runs exactly once.